In TrackConfig, the on/off checks for the logging and network-cache experiment flags compare against a bare literal 1. The intent of "this value means enabled" lives only in comments. The meaning should be named once alongside the config keys, so that every flag check reads the same way and stays in sync.

Right now TrackConfig reads ConfigKeys.ENABLE_LOG_KEY and ConfigKeys.ENABLE_NETWORK_CACHE_KEY from the experiment with a default of 0, and treats only an exact match with the literal 1 as enabled. The comments explain that a missing parameter falls back to 0 and stays off, but the number 1 itself carries no name. Each new flag would copy it again. I want a single named "on" value in ConfigKeys, next to the keys it belongs with, and both comparisons should use it. I prefer that over a helper such as isFlagOn for now, because it keeps the current shape of each block and changes nothing else.

Behaviour must not change. The constant has to equal 1 and be an int, so the == comparison against getValue's result stays exact. Values like 2 or -1 must still count as disabled, and the 0 default must still mean off. I still need to look at other places that compare experiment values to 1 and probably switch them too. A test should cover three cases for both flags: 1 enables, 0 disables, and any other value disables.